The card routing code compares channel IDs against bare numbers (1, 4, 31, 5) to decide whether the client supports a card's code page, detail page or recharge. The same magic numbers appear in presenters, the code app and the special-card screens. Nobody can tell at a glance which channel each number means, and adding or renaming a channel means hunting down every literal. Each check should name the channel it means (Alipay, golden code, TQR, third party), with behaviour left exactly as it is.

Right now openCardCodePage and openCardDetail in PageRouter accept a card only when getChannelId() is 1, 4, 31 or 5. Otherwise they show the "当前客户端不支持该功能，请升级客户端" toast and return. openRechargeCard proceeds only for 4 or 31 and returns silently otherwise. The meaning of each number lives in scattered comments elsewhere, such as "channel 31 also needs its key data refreshed" and the golden-code cache notes. It is not in the comparisons themselves.

I want one shared definition of the channel IDs that every module can reach. The insidecode api package already holds ICodeService, which PageRouter imports, so a CodeConfig there with CHANNEL_ALI, CHANNEL_GOLDEN, CHANNEL_TQR and CHANNEL_THIRD_PARTY fits. Those constants also appear as case labels in switch statements in BaseCardPresenter and CodeApp. That means they must be compile-time int constants (static final primitives) and not an enum or a getter. An enum would force the getChannelId() call sites to convert and would be a far larger change. The values must stay 1, 4, 31 and 5 exactly, because they come from the server and are compared as ints.

The work is a pure rename of literals, so the condition shapes, the order of comparisons and the early returns stay the same. The other call sites need the same swap: BaseCardPresenter's updateKeyData and onCardItemDelete, CodeApp's used-card switch and handleChannelChange, SpecialCardDetailActivity, SpecialCardViewHolder and ECardPresenter. Any remaining bare channel literals in the project still need a search. A small unit test should pin the constant values, and routing tests should confirm that channels 1/4/31/5 pass, recharge is limited to 4 and 31, and an unknown channel still hits the toast.